The login failure handler in LoginNotifierDelegate hard-codes magic literals: the string "null" and the return code "30001". It also uses unclear local names such as lastEqualSign and rtnStr. This makes the 30001 "show message only, don't call back" rule hard to read and easy to let drift from other places that use the same values. The values should live in shared channel configuration, and the names should say what they hold. Behavior must not change.

Right now onFailed checks that trace is non-null, not the literal "null" (case-insensitive), not empty, and contains an "=". It then takes the text after the first "=" as the return code. The variable is named lastEqualSign, which is misleading because indexOf finds the first occurrence, not the last. If the code equals "30001" and message is a real, non-"null", non-empty string, it shows the message on the UI thread and skips the callback. I'll move both literals into ChannelConfig as NULL_STRING and ERROR_CODE, import that class, and rename the locals to equalSign and returnCode. I'm keeping indexOf rather than switching to lastIndexOf, since this is meant to be a naming cleanup, not a change in parsing.

The constants must hold exactly "null" and "30001", or the check changes silently. The same kind of renaming is going on in the other adapters, such as onFailed(message, trace), so the parameter names line up with this delegate. A test should confirm that trace "code=30001" with a valid message still only shows the message. It should also cover a "null" trace, a trace with no "=", and a trace with more than one "=", where the code is taken after the first one.